When the XPath step tree works out the axis between two nodes that are not ancestors, descendants, siblings or parent/child, it names "preceding" where it should say "following", and the reverse. Generated steps therefore point the wrong way. Document-order axes need to come out with the correct direction.

In XPathStepTree, the fallback branches call isPreceding(cLeftNode, cRightNode) and choose "preceding" when it is true. There are three such branches: same level with no shared parent, a one-level gap that is not a direct parent or child link, and the general unrelated case. The comment says the helper checks whether the right node sits in a root branch ahead of the left node's branch. That only holds if the right node goes in as the first argument. Passing left first asks the opposite question, so every document-order axis is inverted. I am swapping the arguments to isPreceding(cRightNode, cLeftNode) at all three call sites and correcting the comment. Changing the helper itself would also work, but it probably has other callers, and swapping at the call sites keeps its contract intact.

XPathSelectionController has the same mistake with isPreceding Node(previous, current), so it needs the same swap, or the two would disagree. The sibling, parent, child, ancestor and descendant branches stay as they are. A test should cover two cousins in separate subtrees, in both orders, and check that the step from the later node back to the earlier one is "preceding" and the other direction is "following". It should also cover a cross-branch pair one level apart.